Several names in the game code are single letters or misleading: the Files setup call, the activity's logging helper, the column-position array, and a local flag in the move check. These names are hard to read and hard to search for. They should say what they do, with no change in behavior.

Files.i sets the device id that en and de depend on. Its own doc comment has to explain that "i must run before en or de", which shows the name carries no meaning. In FullscreenActivity, l wraps Log.d. colons holds the left x of each column, but it reads like punctuation. canMoveHere keeps its result in z. I am renaming these to init, log, columnX and canMove. The renames keep the logic exactly as it is: findColomn still loops to columnX.length-1 and still returns 8 past the last edge, and canMoveHere's branches stay the same.

Because Files.init is public, I also need to update every caller. That includes FullscreenActivity.onCreate's path and RulesTest, which calls it twice while switching ANDROID_ID. Other callers in the project probably still need a search. The existing test already pins down the behavior that matters: data saved under device-1 decrypts to the same JSON, and after re-running init under device-2, de returns an empty string.